Several feed actions hit the wrong record or wrong user. Opening a post's detail, liking a post, replying to a comment, and deleting one's own post from the feed list all call the model with their arguments in the wrong order, so the server gets the user id where it expects the feed id. These actions should target the intended post and comment for the logged-in user.

The presenter reads the saved user_id through SPUtil and passes it to the model next to the feed id. For requestFeedDetail and requestLike it passes the user id first and the feed id second. The model methods probably expect the feed id first, so the backend looks up the user's id as a feed. A failed detail response makes the view finish, which probably explains screens closing for no clear reason. requestAddReplyComment passes feedId, userId, commentId, content, but the model's parameter order appears to be feedId, content, userId, commentId. The reply text and ids end up in the wrong fields. In FeedsListPresenter, requestDeletaFeeds has the same swap. All the values are Strings, so the compiler can't catch any of this.

I'm fixing the call sites to match the model signatures rather than changing the signatures. The model is the contract other callers share, and its parameter order still needs checking against the API definitions. Other callers of these model methods should get a look for the same mistake. Tests should pin down that opening a feed detail shows that feed, and that a like or delete changes the chosen feed for the saved user. They should also confirm that a reply records the given text under the right comment and user.